The balance screen still reads and writes the view model's current tab through getCurrentTab() and setCurrentTab(), and gets the balance flow through getCurrentBalance(). Those calls no longer match the view model, which now exposes this state as Kotlin properties. The screen needs to use the property form again so it compiles and behaves as before. That means the same tab seeding, the same tab-click tracking and the same balance display.

The fragment works on tabs in two places. When the view is created, it seeds the tab from args.tab only if the view model has no tab yet, so the tab the user last picked survives recreation. In the tab-selected listener, it sends the refill or withdrawal click event and stores BalanceTab.REFILL.code or BalanceTab.WITHDRAWAL.code. setBalance hands the balance flow to fragmentRepeatWhenCreated and ignores null values. All of these calls use Java-style accessors. The view model probably now declares currentTab as a var and currentBalance as a val, since sibling screens switch the same way, for example BBFIdentificationMainPage's currentTab and the menu view model's balanceShared.currentBalance. That leaves these calls unresolved.

I'll use property access: read currentTab for the null check, assign to it in the seeding block and in both listener branches, and pass currentBalance to the collector. I won't add local wrapper functions, because that would keep two styles alive. The behaviour has to stay the same. A null tab is still the only case that seeds from the argument, and the -1 handling stays untouched. A test should check that a recreated view keeps the user's chosen tab, that each tab click stores the matching code, and that a null balance leaves the text unchanged. Other callers of these accessors still need a look.